Two ad problems need fixing. Closing a modal page that has no ad leaves the page below without its bottom banner. A "WxH" size string such as "320x50" only works for docked containers, so other ads, like the monograph's, probably fail on it. Both should work.

When the modal layer closes, onModalCleared cancels the modal pages' downloads, clears modalHistory and posts app.hide_modal. It never hands the page below its metadata again, so an ad that the modal hid stays gone. The fix is to call handleMetadata with the current entry's response metadata and URL. This should only happen when a modal was actually open, and only when there is a page. Separately, AdContainer.size parses a "WxH" string itself, but only as a fallback. getAdSize elsewhere probably expects an AdViewSize, so any ad path that skips AdContainer gets a raw string.

I'll convert the string to an AdViewSize once, in AdHelper.loadAd, before anything reads it. Then AdContainer.size only picks the big or small size and otherwise returns null, leaving the converted size in the copied data. In AdsTest, I'll open the slideshow modal, go back and wait for the bottom banner. Then I'll load the monograph after the "320x50" size and check that its title is "Amoxil".